When the app is opened from a notification with a "navigate_to" extra, it navigates correctly. But after a configuration change such as rotation, the activity handles that same launch intent again and repeats the navigation, pulling the user back even if they had moved on. The launch intent's navigation should run once only.

Right now the LaunchedEffect is keyed on newIntent ?: intent and passes the same value to handleNotificationIntent. On a fresh activity, newIntent starts as null, so the launch intent is used. When the activity is recreated, the new instance's intent is the launch intent again, and newIntent is null again. The effect therefore runs on first composition and handles "navigate_to" a second time. I can't tell from the intent alone whether it has already been handled, but savedInstanceState can: it is null only on a fresh start.

So I'll seed newIntent from intent in onCreate only when savedInstanceState is null. Then I'll key the effect on newIntent alone. On a recreation, including a restore after process death, nothing is replayed. onNewIntent still sets newIntent, so those intents keep working. This means handleNotificationIntent now gets a nullable intent and probably has to accept null and do nothing with it. A test should launch with "navigate_to", recreate the activity, and check that the navigation happens once. It should also check that a later onNewIntent still navigates.